The mode-switching code in the BLE mode controller is hard to read because it is full of throwaway local variables. Some copy a property into a local of the same name, and others hold the constant `BluetoothMode.PERIPHERAL` under names like `peripheralMode` and `peripheralMode2`. The shadowing and duplicated names hide what each call actually gets. This code should read plainly while keeping exactly the same behaviour for refresh, reapply and central/dual transitions.

Today `refreshMode` copies the `bluetoothMode` getter into a local that shadows the property and passes it to `initControllers`. It then reads `this.bluetoothMode` again into `currentBluetoothMode` for `startControllers`. `reapplyMode` does the same shadowing copy before calling `applyMode(..., true)`. In the transition logic, every use of `BluetoothMode.PERIPHERAL` goes through a fresh typed local. Inside the executor `Runnable` one of these even shadows an outer `peripheralMode`, and another is called `peripheralMode2`. None of these locals adds meaning, and the shadowing makes a reader wonder whether the values differ.

The subtle point is `refreshMode`. The getter delegates to `scanConfiguration.bluetoothMode()`, and the current code reads it twice: once before `initControllers` and once after. I keep two separate reads by calling the property inline at each call site. I do not hoist it into a single local, because that would change which value `startControllers` sees if the configuration changes during init. Everything else becomes direct use of the property or the constant, so the arguments stay the same: the central-to-dual branch still inits, starts and applies PERIPHERAL, and dual-to-central still stops PERIPHERAL without the full teardown. There is no functional change to test. Existing tests for mode transitions should pass unchanged, ideally including one that checks `startControllers` uses the mode read after `initControllers`.